The dialog-handling code is cluttered with casts that do nothing: `(CharSequence)` on the error text passed to `setError`, `(CharSequence) null` when an error is cleared, and an `(OwnCollection)` cast inside an identity comparison. Related dialogs have the same noise around `findViewById` results and null listener arguments. These casts make the validation logic harder to read and draw redundant-cast warnings. The casts should go so the code reads cleanly. Required-field errors, error clearing and the self-referencing collection placeholder must behave exactly as they do now.

In the confirm handlers for the edit-text, input and URL dialogs, each required field is checked in turn. When a field is empty, its `TextInputLayout` gets an error built from `R.string.msg_error_required` and the field's name. When it is filled, the error is cleared with `setError` before the next check or before the result bundle is sent. Every one of these calls wraps its argument in `(CharSequence)`. The collection `toString` helper compares `value` against `(OwnCollection) target` by identity and returns "(this Collection)" on a match, so a collection holding itself doesn't recurse.

None of these casts does any work. `requireContext().getString(...)` already returns a `String`, which is a `CharSequence`, so the upcast is implicit. The reference comparison `==` checks identity whatever the static type on either side, so casting `target` before comparing changes nothing about the result. The casts are only noise, and they bury the short validate-then-clear pattern that the comments try to explain.

The one case that needs thought is a bare `null` argument. A cast on `null` matters when a method has several overloads that could all accept it. Dropping the cast would then be ambiguous, or could pick a different overload. As far as I know `TextInputLayout.setError` has only the `CharSequence` overload, so `setError(null)` resolves to the same call. I want the compiler to confirm that rather than assume it. The same check applies in the sibling files, where I'm dropping casts from `builder.setNegativeButton(null)`, `builder.setMessage(null)` and the `null` bitmap passed to `createShortcut`. If any of those methods turns out to be overloaded, that one cast has to stay.

For the identity comparison, removing the cast is only legal if the declared types of `value` and `target` are still comparable. Java rejects `==` between reference types that provably can't be related. That is probably fine here, but I'll let the build settle it. I'm not folding this into a broader rewrite of the dispatcher, such as pulling the repeated uninitialized-property checks into a helper. That would change structure, and this cleanup should stay purely mechanical with no behavioral risk.

Elsewhere the same cleanup applies. `findViewById` is generic in the dialogs' `onCreateDialog` methods, so the `(TextInputLayout)` and `(TextInputEditText)` casts on its results can go. In the shortcut callback the `(AlertParams)` cast on `builder.params` looks redundant too, probably because the field is already typed that way, and the build will confirm it. `EditTextDialog` also casts `builder.params` to `AlertDialogParams`. I'm leaving that one in place because I haven't checked whether it's redundant. Other files with similar casts may need the same pass.

A test should hold the behavior steady, not the syntax. Confirming the edit-text dialog with an empty title should set the "required" error on the title layout and send nothing. Filling the title should clear that error and move on to the text check. With both fields filled, both errors should be null and the bundle should carry "title" and "text". The input dialog and the URL dialog need the same coverage for their own fields. For the collection helper, a collection containing itself should still print "(this Collection)" for that element, while an equal but distinct collection prints its normal string form. That shows the comparison is still by identity.